FolderCoursesTest and VideoCourseDetailTest each carry their own identical private copies of two view helpers: one that lays out a RecyclerView and returns the row at a position, and one that searches a view tree for the first view of a given type. The duplication should go. Both tests should share a single implementation so fixes land in one place, while the tests behave exactly as before.

Right now both test classes define a private static `row(RecyclerView, int)` and a private static generic `find(View, Class<T>)`, and the two copies are identical. `row` measures the list with exactly 1000 by 2000, lays it out at that size, then returns `getChildAt(position)`. `find` walks the tree depth-first and returns the first view that `type.isInstance` accepts, or null. The tests already lean on the shared `Backend` test rule, for `Backend.await` and similar calls, and it already has view-walking helpers such as `shownRow`. So it is the natural home for these two helpers.

I'll move both helpers into `Backend` as public static methods, with their bodies unchanged. `Backend` then needs the RecyclerView import. Each test drops its private copy and static-imports `app.Backend.find` and `app.Backend.row`, so no call site has to change. The fixed 1000 by 2000 layout size must stay as it is, because tests like the `Backend.await(() -> row(list, position) != null)` poll depend on enough rows being laid out. The View and ViewGroup imports left in the tests may now be unused, and I still need to check that. There is nothing new to test: the existing suites passing is the check that behaviour is unchanged.